When a shortcut button is pressed but its shortcut value turns out to be null, the touch handler bails out after it has already disabled every other shortcut button. They then stay disabled with no release to re-enable them, and the shortcut bar becomes unusable. Pressing an unmapped shortcut should leave the other buttons working.

In the touch handler, the down path walks `shortcutViews` and calls `setEnabled(view == v)` before it looks up the shortcut value. The lookup starts from `KeyboardKey.KEYBOARD_KEY_NONE` and uses the layout entry name. If the value comes back null, the handler logs "Null Shortcut, Shortcut Value is null" and returns false. Returning false probably means the view gets no later events for that gesture, so the release branch that would re-enable all buttons never runs. Every other shortcut button stays disabled.

The simplest fix is to move the disabling loop after the null check, so buttons are only locked once a real combination is about to be held. I prefer this to re-enabling everything inside the null branch, because that branch would then have to undo state it never needed to set. The exclusivity comment still holds for valid shortcuts. A test should press a shortcut with a null value and check that all buttons stay enabled. It should also press a valid shortcut and check that only the touched button stays enabled until release.